Track elements that are not the same element still count as equal if they sit at the same coordinates. Every element built without a position (-1,-1) equals every other. Equal elements should hash alike, so the program's tables must keep such elements apart and find them again.

Today `TDSimElements.equals` accepts any `TDSimElements` and compares only `getSurX()` and `getSurY()`. So an entry element and its station element at the same spot count as equal, and all elements built without a position (-1,-1) equal each other. By the account I am writing into the doc comment, `hashCode` uses the class, coordinates, index and name. That means equal objects can hash differently, which breaks lookups in hash tables. I will make `equals` compare those same things: the exact class, both coordinates, `number`, and `name`. For `name` I use `Objects.equals` so a null name does not throw.

I check `getClass()` instead of relying on `instanceof` alone. With `instanceof` alone, a base-class check against a subclass could give a different answer than the reverse call, and an entry element could still equal its station element. `TDStationElement` keeps its own override. That override also has to match the direction of the child stations, because those children share the parent's coordinates. A test should check two things: equal elements hash alike, for example an entry and its station element, and a station and its WE and EW children.